TemporaryCertError no longer matches the shared base UI API. TransitionType now lives inside BaseActivity2, and the Dismissible contract now uses an isDismissable property instead of an isDismissible() function. The fragment needs to follow both changes so it compiles, with its dismissal behaviour kept as it is.

TemporaryCertError imports TransitionType from the top level of ui.base and overrides isDismissible() from Dismissible. The base package has since nested TransitionType under BaseActivity2. Dismissible now declares isDismissable as a Boolean property, so the old import and the old override no longer resolve. The same update is being made in QrReaderVerificationFragment and in the result fragment, so I follow the same pattern here. I change the import to ui.base.BaseActivity2.TransitionType. I turn the override into a property with a custom getter and keep the existing body as it is.

The getter runs logic with side effects. It checks viewModel.source.ordinal == 0, which treats the camera source as ordinal 0, and then probably navigates. I keep it a computed get() rather than a stored value, so it still runs on every read, as the old function did. The ordinal assumption stays documented in its comment. A test should check that reading isDismissable with the camera source behaves as calling the old function did.